The Sybase, Oracle and DB2 converters each carry their own copy of the whole-script keyword replacement loop, including the rule that "EMPTY" deletes a keyword and an empty target keeps it. I want one shared behaviour so these rules cannot drift apart between converters.

Right now replaceSybaseKeywords creates a DbBlockerImpl and calls loadKeywordObjects(db). It then walks the list, maps "EMPTY" to an empty string and an empty target to the source keyword, and runs replaceAll with the source wrapped in \b. Oracle's replaceKeywords is the same loop. DB2's differs only in having no boundary. Since the keyword list already belongs to DbBlockerImpl, I'll give it one replaceKeywords(script, boundary) method and have each converter delegate to it. Sybase and Oracle pass "\\b", and DB2 passes "", which keeps the plain substring matching it has today. I prefer a boundary parameter to a boolean flag because it drops straight into the regex.

The new method reads the instance's keywordObjects field instead of calling loadKeywordObjects(db). I still need to confirm the constructor fills that field with the same list. Source keywords stay unescaped regex, as they are today. Once the loop is gone, the List and DbKeywordObject imports in the Sybase file may be unused, so I need to check them. Tests should pin three things: "EMPTY" deletes a keyword, an empty target leaves it in place, and with \b only whole words are replaced while DB2 still replaces inside longer words.